The console vote counter stops reading the spreadsheet when a numeric or other non-text cell appears before the "VOTE" header. A typical case is an ID column to the left of it. The failure just prints a stack trace. When the vote column has a blank-formula or numeric entry, the tally also aborts partway through. In addition, the file stream and workbook are left open on any error, because the workbook is only closed on the success path. The tool should skip non-text cells instead of failing, and it should always release the file, however reading ends.

Right now `ReadExcelFile` opens a `FileInputStream` and an `XSSFWorkbook` inside a plain try. It then scans rows top-down and cells left to right, calling `getStringCellValue` on every cell until one equals "VOTE" ignoring case. The labeled `break loop` leaves both loops at the first match. If no match is found, `colIndex` keeps its fallback of 3. The catch the header-search comment refers to is the outer one, which just prints the stack trace. That means any numeric cell met before the header, such as an ID in column A, throws and skips the whole count. The tally loop has the same weakness: it reads `getStringCellValue` on whatever cell sits in `colIndex`. Finally, `wb.close()` is reached only if nothing threw, and the `FileInputStream` itself is never closed explicitly.

For the search and the tally, I want to check `cell.getCellType() == CellType.STRING` before reading the string. One alternative is a `DataFormatter`, which would turn every cell into text. That could make a numeric cell look like a candidate name, and it changes matching semantics beyond what I intend. Catching the exception per cell is another option, but it is clumsier and hides other faults. With the type check, non-text cells are simply passed over. In the tally, a non-text vote cell is not counted, which fits the existing rule that values matching no key are not counted. Formula cells whose cached result is text report FORMULA, not STRING, so they are passed over too. That is acceptable for now, but I should be aware of it.

For the resources, try-with-resources over both the stream and the workbook closes them in reverse order on every path. That makes the explicit `wb.close()` redundant, so it goes. The path string moves out of the try so the resource declarations stay short. The catch of `Exception` stays as it is.

`CalculateWinner` has the same reading logic, so it needs the same two fixes, and I also need to import `CellType`. A test should pin down a few cases. A sheet with a numeric ID column before "VOTE" must still find the right column and tally correctly. Numeric or blank cells in the vote column must be skipped without aborting. A sheet with no "VOTE" header should still fall back to column 3.